In the screen test class, the `webview` and `loaded` helpers spell out `android.app.Activity` in full, while every other Android type in the file comes through imports. Make the file read consistently and make the helper signatures easier to scan, with no change to test behaviour.

The two static helpers in ScreenTest, `webview` and `loaded`, take an `android.app.Activity` written out as a fully qualified name. Every other type near them, such as `AlertDialog`, `Application` and `Notification`, comes in through an import. The long form adds noise and looks as if it were avoiding a name clash. Nothing in the import list suggests another `Activity` that would clash, so I will import `android.app.Activity` in alphabetical order just before `AlertDialog` and use the short name in both signatures. Before doing that, I should still check the rest of the file for any other `Activity` reference or import.

This is a pure readability cleanup. The helpers keep the same parameter type and keep returning the same values: the `WebView` found by `R.id.webview`, and the last loaded URL from the Robolectric shadow. No new test is needed. The existing tests compiling and passing unchanged is enough to show nothing moved.